The fields of class d are named a, b and c, so readers cannot tell which one is the timeout, which is the size limit and which is the map, and the comment in the default constructor is hard to follow. Give them descriptive names so the class can be read and maintained.

Class d holds three final fields. a is a timeout in milliseconds: 60000 by default, or whatever the second constructor is given. b is a size cap: 10 by default, or maxSize. c is a SimpleArrayMap<String, Long>. The constructor parameters already use the names maxSize and timeoutMillis, and the javadoc calls the timeout "the time setting, in milliseconds", so the fields should follow the same wording. I'll rename a to timeoutMillis, b to maxSize and c to entries. Because two field names now match the parameter names, the timeoutMillis and maxSize assignments in the two-argument constructor have to go through this., or the parameter would shadow the field.

This is only a rename, and I won't change behaviour. The default constructor still sizes the map with maxSize, so maxSize still has to be assigned before the map, and the comment should say that using the new names. The two-argument constructor still builds an empty map with default capacity and does not use maxSize. All three fields are private, so nothing outside the class should need updating. Still, I should look for reflection, serialization or keep rules that refer to the old names. A test would check that both constructors set the same values as before.